The dashboard bell's notification list shows "Congratulations you have been awarded with …" badge rows to every signed-in user, whether or not that user earned the badge. A brand-new user with no right answers still sees badge awards in the list. The list should show admin notices and event notifications for everyone, but only the badges this user has actually earned. Once the user earns one, for example "First Step" for a first right answer, its row should appear at the top. Without this, the bell shows users awards that are not theirs and the notification feed cannot be trusted.

Today the notifications test signs in Kiran, opens the list from the dashboard bell and expects a badge row at position 1, between "Quiz Night 16" and "Notice 13". The expected badge is picked from the backend's badge table by index arithmetic, not from anything Kiran did. The test then scrolls once and expects 15 rows. So both the app and its test accept badge rows that have nothing to do with the signed-in user. That is the bug: badge notifications are probably fetched or merged without being scoped to the user who earned them. The fix has to tie them to that user, and that lives in the app and backend code, which I still need to look through.

I want the test to describe the corrected behaviour from a fresh account. A new user's list holds only admin and event rows. The first row is "Notice 13", with the notification icon visible. Row 5 is an event row, "Robotics Meetup 23", with the icon gone. After every page has loaded there are 28 rows, the last is "Quiz Night 1", and no title contains "Congratulations". Scrolling further must not add rows, and the empty-state view stays hidden.

The second half proves that a badge the user really earns does show up. The most realistic way is to do what the app does: call submitAnswer through an RxJavaService from ServiceFactory, using the user's id and the encrypted user id from ElreRoApp. For that the test needs the signed-in user, so I keep the value TestSupport.signIn returns in a field. I could push a notification to refresh the list instead, but reopening the list is closer to how a user would see a new award and does not depend on push handling. I pull the open-from-dashboard steps into an openList helper. It tears down any previous screen first so the two activity controllers don't overlap. After reopening, "Congratulations you have been awarded with 10" must be row 0 and "Notice 13" row 1. That pins both that the earned badge appears and that it sorts on top.

Paging needs care. 28 rows come in pages of ten, so a single scrollToEnd only fetches the next page. The old pattern of one scroll and one wait no longer reaches the end. I add a loadAll helper that keeps scrolling inside the wait until the count matches and the last row's item view type is 1. The view type check matters because a loading footer could otherwise make the count look right early.

PushTest has its own titles helper and its own scroll-then-wait for 15 and 16 rows. Those counts would break with the new list contents. I move titles into NewsScreens next to loadAll, delete PushTest's copy and its now-unused imports, and use loadAll(list, 28) before the push and loadAll(list, 29) after it. Its assertion that the new admin notice is inserted on top of the old titles stays the same in spirit.

The test should pin four things. Icon visibility must differ between admin rows and event rows. All pages must load to the exact total. A new user must see no badge rows. An earned badge must appear first after reopening. It should not depend on which entry of the badge table a position formula happens to select.